The state objects handed to the shelf screen's callbacks (drawer entry clicks, the file-pick result, the WebDAV sync toggle, the item list builder) use a separate plain holder type. That type differs from the state the screens read while composing, and some writers reach into its internal reference directly. The screen now builds its states in the composition, so these callbacks must accept and update that same state. Otherwise drawer selection, the pending book, sync progress and colour choices may not be seen by the screen, or the callbacks may fail when invoked with the new state.

MultiCaseLambda is a many-case callback that keeps its captured values in untyped fields (first through sixth) and casts them back per kind. For kind 2 the constructor takes a StateHolder as its last argument. The drawer-entry case reads four StateHolders (kind, route, list, flag). The URI-pick case reads a pending-book holder plus three more. The default sync case reads a settings holder and a progress holder. Because the fields are plain Object, the types are enforced only by these casts at call time. So if callers start handing in the composition's MutableState while this class still casts to StateHolder, nothing fails when the object is built. It fails only later, when a drawer item is tapped, a file pick returns or sync is toggled.

The root screen in ThemedContent variant 0 now remembers its states in the composition, and the neighbouring classes (ItemListContent2, ComposeListLambda, ColorPickerDialog, ColorSelectAction) move from StateHolder to MutableState. This class has to follow. I could cast to a common supertype or keep two code paths, but a single state type is simpler. It also matches the neighbours, and ColorSelectAction already writes through setValue rather than poking at a reference field. Here I only change the declared parameter type and the local casts. The getValue calls read the same, so the bodies stay as they are, for example the pending book read in case 5 and the SyncSettings read in the default case.

Not every field is a state. In the default case the sixth field is a SyncLogger and the fourth is a Context, and those casts must not be touched. The other non-state values (the callbacks, Context, TaskScope, WebDavSync, Uri) keep their types. The case between 3 and 5 probably needs a look too, in case it holds a StateHolder cast. Every call site that constructs MultiCaseLambda also needs checking, above all the kind-2 constructor, whose signature now demands a MutableState. The other constructors take untyped arguments, so the compiler will not catch a stale StateHolder passed to them. Any remaining uses of StateHolder across the project should be found before deciding whether the type can go.

A test should invoke each case with real MutableState instances. It should check that tapping a drawer entry updates the kind and related states, and that the settings entry opens settings without touching other state. It should check that a null URI still clears the pending book, and that toggling sync reads settings and updates progress. Each test should assert that no ClassCastException is thrown and that a composable reading those states sees the new values.